The accessor on `PermissionBits` is called `getCount()`, but it returns a bitmask of permissions, not a count. Call sites mask bits off it, and one stores it as a cache size. The misleading name invites misuse. Rename it so that it says what it returns, and keep behavior unchanged.

In `MonitoredAppLoader`, the value from `PermissionBits.getCount()` is ANDed with -385 to clear bits 0x80 and 0x100. Only then is it tested against zero, together with the FLAG_SYSTEM check. `AppListAdapter` does the same masking. `PrivacyServiceImpl.fillPackage` widens it with 0xFFFFFFFFL and walks the set bits. Every caller treats the value as a mask, so the name "count" is simply wrong. In the adapter, the local is even named `permissionCount` while holding a mask. I rename the accessor to `getPermissionMask()` rather than adding an alias beside the old one. Keeping both names would leave the confusing one available.

The rename has to reach every caller, including files not covered here, and the `PermissionBits` declaration itself. The build will catch any that are missed. No logic changes, so the -385 and 0xFFFFFFFFL masking stays exactly as it is. A test only needs to confirm that loaded apps and permission levels are the same as before.